The task manager can start more tasks than the configured maximum. When choosing the next task, it only counts tasks already "执行中" and ignores tasks it has already marked as waiting to execute. Repeated calls can therefore hand out tasks beyond the limit before any of them begins running. The total of running and waiting tasks should never exceed the maximum running number.

Each time takeNextTask runs, it scans every taskContext, drops the finished ones, and counts currentRunningTaskNumber and currentWaitingTaskNumber. It also remembers the first context that has not started. The limit check after the scan compares only the running count against getMaxRunningTaskNumber(). A context returned by this method is set to waiting, but it may not have reached "执行中" by the next call. Until it does, it is not counted against the limit, so a quick run of calls can over-dispatch. My fix is to compare the sum of the running and waiting counts with the maximum. The waiting count is already computed in the same scan, so nothing else has to be tracked.

I also need to update the Javadoc to describe the summed check. The inline comment's example with two "执行中" contexts still holds. A test should use a maximum of 2 with one running context and one waiting context and expect null even when unstarted contexts remain. With one running context and no waiting ones, the test should expect the next unstarted context to be returned and set to waiting.